When a pawn reaches promotion, the overlay that lets a human pick the new piece is set up in two separate places: once inside the per-mode switch for the vs-computer player, and again in a separate block after it for two-player mode. The two copies must be kept in step by hand, which is fragile. Similarly, the saved-game deletion when a game ends sits apart from the rest of the vs-computer result handling. I want each of these paths expressed once, with game behaviour unchanged in every mode.

Today, when a move has type 4, the switch on PLAY_TYPE handles YOU_COM and COM_COM. For YOU_COM, a computer promotion resolves at once via promotion with type 1. A human promotion calls GameActivity.setMoveWay, shows result[1], adds an EvtView_Promotion, sets nEvtState to MOVE and returns. After the switch, a second block checks for type 4 in YOU_YOU mode and repeats those same four steps before returning. It is the same overlay logic written twice, and a change to one copy could easily miss the other.

I'll fold YOU_YOU into the switch as a case that falls through to YOU_COM. The computer test then has to become PLAY_TYPE==YOU_COM&&curPlayer==com_2. In two-player mode com_2 probably isn't the current player anyway, but I don't want to depend on that. The explicit mode check makes it certain that both two-player sides always get the overlay. COM_COM keeps its automatic type-1 promotion, and the trailing YOU_YOU block goes away. The comment above the switch gets a note that in two-player mode both players choose and arrive(MoveWay) records the move, since that explanation lived on the block I'm dropping. The switch is probably already inside a type-4 guard, given the closing brace after it, so the fall-through case needs no extra type check. I should confirm that.

In setReult, PlayInfomation.deletePlayInf() runs on its own YOU_COM check before winner is set. I'll move it into the existing YOU_COM block, which runs right after. Nothing between them reads the saved game, so the order change doesn't matter. The comment about the saved game and the win/loss counts belonging to vs-computer mode moves with it. Tests should pin down four things. Promotion in two-player mode shows the overlay for either side and returns without counting the move. A vs-computer human promotion still shows it. A computer promotion still resolves to type 1 without it. Ending a vs-computer game still deletes the save and updates the counts, while other modes do neither.